Several card-reading and reversal paths in the transaction controller crash or misbehave on unusual input. A pending undo whose NSU matches no stored transaction throws on the worker thread. A track 2 with no '=' or a short expiry segment throws. A missing stripe CVV is sent as the literal text "null". A service code shorter than two characters throws. One failure branch of the undo flow calls undo again instead of ending. These cases should degrade gracefully: missing data becomes empty, an unmatched NSU lets the flow continue, and the failed branch reports the transaction as failed.

Right now the NSU branch of the pending-undo check indexes `findByNsu(...)[0]`, and the comment there admits that an empty result throws on the worker thread. The count branch right below already treats an empty lookup as "nothing to undo" and calls `function()`. I want the NSU branch to match it: take the first match or null, and on null call `function()` and return from the thread. A surrounding try/catch would also stop the crash, but it would hide other errors and still not continue the flow. I also need to fix the count comment, because it currently contrasts the two lookups.

The card-data builder has three fragile spots. First, `containerStripe?.cvv.toString()` turns a null CVV into the string "null". A safe call followed by an empty-string fallback sends "" instead, the same default the TR2 and DTV fields use. Second, DTV does `split("=").get(1).substring(0,4)`. That throws when track 2 has no '=' and again when fewer than four characters follow it. `getOrNull(1)` plus a length check makes both cases fall through to "". Third, in `needMagPin`, `serviceCode.substring(2)` throws when the code is shorter than two characters. `drop(2)` returns "" in that case, which is not in the PIN set, so the function answers "no PIN" instead of crashing. For codes of two or more characters the result is unchanged. The existing comment's example, "201", still yields "1".

In the branch after `TransactionUndoPersistAction` is started, the else path calls `undo(response, transactionStore, encryptBuffer, cardResponse, chip)` again with the same arguments. That probably repeats the same failing step. Calling `transactionFailed()` ends the transaction cleanly instead. I should still check that `transactionFailed()` leaves the UI and callbacks in the expected state for this path.

Tests should cover the following. An NSU with no stored match should invoke `function()` and not throw. Track 2 strings with no '=' and with a short segment after it should both give an empty DTV. A null CVV should give "". Service codes of length 0 and 1 should return false from `needMagPin`.